The audio/video player screen cannot find out which media a record plays, what it is called, or where it streams from. So it cannot start playback or show a title. The platform's media endpoint should be usable from the app so the player can load the record before resuming it.

Today NubePlayerService only covers the position side of a media. It fetches the last listening position for a user through "media/{mediaId}/position" and, going by its imports, handles bookmarks, cues and the last-media request. None of these calls returns the media itself. The new ExoPlayerActivity is opened with a record id, so it needs the title and stream URL before it can hand anything to ExoPlayerController. I'm adding a suspend getMedia on "media/{mediaId}" that returns a small MediaResponse with id, title and url. Suspend keeps it in line with getLastListening, and the activity already calls load() from lifecycleScope.

I'm keeping this as a separate call rather than widening LastListeningResponse. The position belongs to one user, while the media doesn't depend on the user. The activity probably requests both and combines them. Things still to check: a record id that is empty or unknown (the activity reads record_id as orEmpty), and how a failed request is shown to the user. A test should pin the path and the mapping of the JSON onto MediaResponse.